Robolectric tests that read snackbar text are flaky. When a second snackbar is queued behind one still on screen, it sometimes never appears, and the test then times out or fails its assertion. Snackbar-based assertions should be reliable across all the test classes that check messages.

Today the snack helper idles the main looper for 100 ms and returns the text of the last snackbar in the decor view. That snackbar then stays on screen for its full duration. Any snackbar the app shows next is queued behind it, and Material holds a queued snackbar only weakly, so a garbage collection while it waits can drop it. In the wrong-password test I wait for any snackbar and then assert its text. If a stale or earlier one is picked up, the assert fails.

Making each helper wait longer would treat only one class. Instead I use the shared helper in AppTest, which idles the main looper for 4 seconds whenever the text it is given is not null, so the current snackbar expires before the next one is queued. I wrap the snackbar helpers in this class, TrackJobsTest, ReturnsJobsTest and NotesJobsTest with it. A null result must not trigger the idle, so polling for an absent snackbar stays cheap. The wrong-password test should wait until the exact message appears rather than for any snackbar, so that it checks the right text.